The combo repository and its data-source contract still return the project's own stream wrapper, Observable2, from the reactive package. Other repositories and Retrofit services are moving to the standard RxJava Observable. Combo lookups should expose that same stream type so callers can compose them with the rest of the RxJava code. Lookup behaviour should not change.

ComboDbRepository is a thin pass-through. getCombosForProduct, getAllCombos and getCombosByMenuItem each forward to the matching method on ComboRepo.ComboDbData and return the result untouched, including null. Today all three are typed as Observable2<StatusResult?>?, taken from reactive.Observable2. The ComboDbData interface is being switched to io.reactivex.Observable<StatusResult>?, so this class has to follow or it won't compile. The fix is to swap the import and the three return types to Observable<StatusResult?>?. There is no need to wrap or convert the stream, because every layer is moving to the same type.

I am keeping the outer nullability exactly as it is, since the interface still says results may be null and callers must check. getCombosByMenuItem still accepts a null product and routes it to getComboForNullableProduct. Returning a source Observable<StatusResult> where Observable<StatusResult?> is declared will not compile, because the type parameter of the Java Observable class is invariant. Callers of these methods, and the ComboDbData implementation, probably need the same type swap and still need a look. A test should check that each method returns the source's observable as-is and passes null through.